When a task of kind 8 carries a done future's outcome into a pipeline future, the fast path that reads a known failure without calling get only works for futures of one internal class. Futures that expose failure access through the wider internal interface still go the slow way. Every such future should take the direct path.

For kind 8, TaskRunnable casts the subject to Future and checks whether it is an internal.TrustedFuture. If so, it casts to BaseFuture and reads the stored failure cause or value directly. Otherwise it falls back to the general route, which probably calls get. The check is too narrow. Futures that implement internal.InternalFutureFailureAccess but are not TrustedFuture skip the shortcut. I'll widen the instanceof to InternalFutureFailureAccess and swap the import, because that interface names the exact ability the fast path depends on, rather than one concrete class.

The edge case is the cast that follows. The branch still casts to BaseFuture, so I need to confirm that every InternalFutureFailureAccess implementation is also a BaseFuture. If one is not, the widened check will throw a ClassCastException, and I may need to check both types or read through the interface method. TrustedFuture implementations should behave as before. A test should use a done non-trusted InternalFutureFailureAccess future that failed and assert that the pipeline future gets the same cause without get being invoked. It should also cover a successful value and a plain Future that still goes the fallback way.